In VenueListFragment, the two private helpers that open the items list and the venue profile name their venue parameter in snake_case (venue_id). That clashes with Java camelCase convention and style checks. Rename it to camelCase without changing behaviour.

The fragment has two private methods, openItemsActivity and openVenueProfile. Each takes an int venue_id and a title. Each builds an Intent for its target activity, ItemsListActivity or VenueProfile, puts the title under "EXTRA_TITLE" and the id under "VENUE_ID", then starts it. The only problem is the parameter name. It breaks Java camelCase naming, which a style checker would probably flag. I'll rename it to venueID in both methods and update the one place in each body that uses it.

The intent extra key "VENUE_ID" must stay exactly as it is. The receiving activities probably read it by that string, so it is not part of the rename. The methods are private and the parameter name is not part of any call site's syntax, so callers need no change. No test should be needed beyond the code compiling. If anything, a check could confirm that both activities still receive "VENUE_ID" with the same value.